When a page passes share an argument that isn't valid JSON, the bridge call fails with error code -1. A malformed share payload, or a push extra that isn't JSON, should be refused quietly and open nothing rather than error. For share, that means answering "no".

Right now GsonUtil.GsonToBean hands the text straight to Gson.fromJson. So text that isn't JSON for the class throws a JsonParseException out of every caller. For the share bridge handler, that exception probably surfaces as a failed call with code -1. For the epaper handler, callHandler("{func:") throws a RuntimeException at the page. A JPush NOTIFICATION_OPENED extra like "type=1&id=4101" would probably blow up the receiver too. I'd rather contain this once, in GsonToBean, by returning null on JsonParseException, than wrap each caller in its own try/catch. Callers then have to treat null as "not this JSON". For share, that means replying with data "no". The epaper and push paths simply open nothing. Those handlers still need a look to confirm they check for null.

The tests should pin this down. In this file, share with "\"{not json\"" must answer data "no" instead of code -1. Redirect with a bad scheme and an unknown method must still return -1, and nothing may open. The epaper test should no longer expect an exception from the malformed message. The JPush test should cover a non-JSON extra on NOTIFICATION_OPENED that opens no activity.